In the deeplink coupon dialog code, a local variable holds `MessageDialog.Factory` and is used only once to open the dialog. This adds noise and makes the call look like an instance call. Calls to the factory should read directly and cleanly. The dialog's behaviour must not change.

`showCouponDialog` builds a `CouponLiteView` and resolves the title, cancel and receive strings. It copies `MessageDialog.Factory` into a local named `factory` and calls `createViewDialog` on it once. That local adds nothing. It reads as if a dialog factory were being held or configured, when it only stands for the same `MessageDialog.Factory` reference. Calling `MessageDialog.Factory.createViewDialog` directly makes clear where the dialog comes from.

The arguments stay the same and keep their order: the activity, the title, the view, the cancel and receive texts, `false`, and the callback. The dialog behaves as before. The same pattern shows up in the survey path of `DeeplinkPayloadHandler`, where a local `companion` is only used to call `createConfirmCancelable`, so I'm tidying that one the same way. No new test is needed beyond checking that the coupon dialog still opens with the same title, buttons and callback.